The test that applies for a guide and submits the case stops once the case's own details screen shows 待受理. It never checks that the new case also turns up where the user would look for it afterwards: first in the pending list under 个人 › 我的待办. That list should show the new case, 户口迁入（投靠亲属）, in first place. The apply test should also stop waiting, after each test, for login's message refresh thread by itself. The wait should cover every worker thread the screens start, so that no leftover thread writes into the next test's database or server data.

Right now the apply test class has its own @After, loginThreadsDone, that polls every thread's stack and waits until no frame's class name starts with LoginActivity's. The account tests copy the same hook, and the records tests have a broader one, threadsDone, that waits on any com.selvaza. frame. So three test classes each guess which threads matter. Only login's refresh is covered here, yet the new step I want opens GeRen_Activity and MyBanShi_ListViewActivity, which fetch over the network on threads of their own. A shared settle() in AppTestBase, run as @After, replaces all three. It waits on frames from both com.selvaza. and com.controller. and loops with a short pause until none remain, so that requests started by posted callbacks are waited for too. The base also resets the stub server's store before each test, so data one test submits does not leak into the next. With that in place, the local hook and its After import go.

For the new check, after the details screen I start GeRen_Activity directly and click R.id.Layout_daibanli. I then start the activity it launches and get its ListView, R.id.listView_data. The adapter is filled asynchronously, so I wait until it exists and has at least one row. Then I build row 0 through getView and compare its textView_shixiangname text.

What the test should pin down is that the case just submitted is the first pending entry. Asserting on the first row depends on the list's ordering putting the newest case on top, and on the store reset leaving no older cases for this user; the user is new to this test anyway. I need the TextView import and GeRen_Activity's import.